Several public setters and names in the app are misspelled: ServiceCall exposes setTechnicain and setPerchaseOrderNumber, Config has URl, and similar slips exist elsewhere. Callers have to type the typos, and they don't match their getters. Correct the spellings so the public API reads as intended.

ServiceCall's setter for the technician is spelled setTechnicain, and its parameter is "technicain". The purchase order setter is setPerchaseOrderNumber, and its parameter is "perchaseOrderNumber", yet it writes purchaseOrderNumber, which getPurchaseOrderNumber returns. Both setters behave correctly. Only the names are wrong, so they don't pair with getTechnician and getPurchaseOrderNumber. I'll rename them to setTechnician and setPurchaseOrderNumber and fix the parameter names. The technician setter will then assign through this.technician, because the parameter now shadows the field. Its doc comment already says technicianId is left unchanged, and that stays true.

I could keep deprecated aliases under the old spellings, but these are simple typos and renaming everything at once is cleaner. It does mean every caller of the old names has to change with this, and the compiler will find any I miss. The same cleanup covers Config.URl to URL and the newsFeedkId parameter in CloudService. A test should set both fields through the new setters and check that the getters return the same values.